The scripted demo runner cannot exercise the Settings side of the demo properly. When it is told to tap a view by id, such as the head's logo, and the list has scrolled so that view is off screen, the tap finds nothing. When the app throws on its main thread while the runner is idling the looper, the exception surfaces as a test-framework error. The crash monitor never sees it, so the crash-test entry cannot be checked as it would behave on a device. The runner should reach head views again and treat main-thread crashes as a device would, recording them in the crash monitor. A new Settings test class also needs to reuse the runner's entry lookup.

Today the tap loop in DemoRun resolves a "#id" target only through TestSupport.view. If the RecyclerView has been scrolled, the head item with iv_logo is recycled away and the lookup returns null. Nothing recovers from that for id taps. Only numeric entry codes get a fallback, which hands them to FunctionCall. The fix I want is narrow: when an id lookup fails, scroll the list back to position 0, settle, and look the id up once more. The head is the only place such ids live, so scrolling to the top is enough. A general search across positions would be overkill.

The settle loop calls idleFor on the main looper's shadow. Any RuntimeException thrown by a posted runnable propagates straight out, and the crash test entry is meant to throw exactly that. On a device this goes to the default uncaught-exception handler, which is what the stubbed ApmMonitor is presumably hooked into. So I catch the RuntimeException around idleFor, still flush the DemoTAG logs so whatever the app printed before dying is visible, and then pass the exception to Thread.getDefaultUncaughtExceptionHandler. After that I print what ApmMonitor.lastCrash() recorded, its error and tags, and exit with status 1, as the process would die. One edge: if no default handler is installed, getDefaultUncaughtExceptionHandler returns null and this throws. It probably is installed once the SDK initialises, but that still needs a look. The same goes for lastCrash() being non-null after the handler runs.

The new SdkSettingsTest wants to tap entries by function code, so findEntry drops its private modifier to become package-visible. Its behaviour is untouched. Separately, TestSupport.view gains a fallback to the "android" package for ids like the browser's web view.

Tests should check three things. A "#iv_logo" tap still lands after the list has scrolled down. A main-thread crash from the crash-test entry ends with the monitor recording the exception and its tags, not with a bare framework stack trace. Numeric entries absent from the screen still go through FunctionCall.